Several Moshi JSON adapters import java.util.Collections under the alias EmptySets, which is misleading because the class offers far more than empty sets. This makes the code harder to read and search. Plain Collections references should be used instead, with no change to adapter behaviour.

Right now SetIncidentStageResponseDtoJsonAdapter imports java.util.Collections as EmptySets. It then builds its incidentStageDtoAdapter with EmptySets.emptySet() as the annotation set passed to moshi.adapter. The alias makes a reader believe EmptySets is some project helper. Anyone grepping for Collections.emptySet() misses these call sites. The same aliased import appears in many sibling adapters, for incident stages, incident updates, custom fields and service reassignment. I want them all consistent, so I fix every one rather than just this file.

The fix is just to drop the alias and call Collections.emptySet() directly. I could move to Kotlin's emptySet(), but keeping the java.util call preserves exactly the same Set instance semantics Moshi receives now. The other alias, Util as JsonErrors, stays as it is. This is a pure rename. The existing adapter round-trip tests should keep passing, and the main check is that every file compiles with no EmptySets reference left.